The disclaimer "got it" button logs its analytics event under a tag that differs by gender: male clicks use the activity's text tag, female clicks use its button tag. All of the screen's events should be grouped under the same tag. The listener should also take AppUtils from its new app.util package.

Right now DisclaimerGotItClickListener checks activity.learnType. For 18 (male) it logs "click-male-got it" under LearnDisclaimerActivity.getTagForText(activity). For 28 (female) it logs "click-female-got it" under getTagForButton(activity). So one button's clicks land under two different tags depending on gender, which splits the analytics for a single screen. The call to go back sits outside the if chain, so every learnType returns, and any type other than 18 or 28 logs nothing. I keep that behaviour as it is.

I'll pass activity.TAG directly in both branches. That matches what the sibling listeners (Can, Benefits, Suitable, Theme, Result) are moving to, and it lets the per-purpose tag getters go. Whether TAG is reachable from this package, and whether those getters can be deleted once nothing calls them, still needs a look. The AppUtils import moves from app.analytics to app.util. A test should check that both 18 and 28 log under activity.TAG with the event strings unchanged, and that other types still go back without logging.